The service registry class in com.bytedance.apm6.service is called ServiceManager2. The "2" suffix is unclear and suggests that a first version exists. It should be named ServiceManager so that callers, including NpthOther's FD-check and message-dump registrations, use one clear name for the single registry.

Today, NpthOther.init registers its IFdCheck and IMessageDump implementations through com.bytedance.apm6.service.ServiceManager2.registerService, using the fully qualified name inside try blocks. The registry itself is a static holder backed by ConcurrentHashMaps of instances and factories. Its getService synchronizes on its own class object before building a service from a factory. Nothing about that behaviour needs to change. The only problem is the name.

I am renaming the class to ServiceManager and updating every reference in one go rather than leaving a deprecated ServiceManager2 alias. Two names for one static registry would invite confusion, even though both would share the same maps. The synchronized (ServiceManager2.class) lock and the ServiceFactory javadoc need updating too. So do the imports and getService calls in ApmGlobals, ApmSdkManager and PerfInfoCollector. I still need to search for any remaining ServiceManager2 references, including reflective or string-based ones. A test should register a service through NpthOther.init and then confirm that ServiceManager.getService returns it.